Each Robolectric test class carries its own copies of the same helpers: logging in as a lead on a fresh login screen, clicking a button by its label, and POSTing to the test backend with the app's headers. The copies have drifted. The donor lookup tests click the last view whose text merely contains the label, while the base class already clicks only an exact match. I want the donor lookup tests to use one shared set of these helpers from the common base, with the same matching rules everywhere, so that a fix to login or posting is made in one place.

Today DonorLookupTest has three private helpers. The first, menuItem, opens LoginActivity, types DRV300, lead3 and secret3 into TxtLeadID, TxtUserID and TxtPassword, presses "Login", takes the next activity as the menu, and then presses the requested label. The second, press, collects views with findViewsWithText and FIND_VIEWS_WITH_TEXT and clicks the last one in the list. The third, post, opens an HttpURLConnection to URLGenerator.apiBaseUrl plus a path, applies Utility.getCustomHeaders, and returns the body as a UTF-8 string. KitAndReceiptTest and RegistrationTest hold near copies under names like press and pressed, so the same work is written three times.

The real cost of this is press. FIND_VIEWS_WITH_TEXT matches on contained text, so taking the last hit depends on view order and on which other labels happen to contain the word. For example, "Search" is also part of the menu label "Search donors", and "Submit" could appear in other text on a screen. AppTest.clickText already does this properly: it walks the hits and clicks only the view whose text equals the label exactly, and it throws an AssertionError when nothing matches, where press would fail with an index error on an empty list. I am going to move every class onto clickText instead of fixing each copy.

In AppTest, I'll make clickText return the activity it clicked on. That lets callers write next(clickText(...)), which RegistrationTest needs because its old pressed helper returned the activity. Next, I'll add a logIn helper that takes the login activity and the three credentials, types them and clicks "Login". On top of that I'll add loggedInMenu, which opens a new LoginActivity through RuntimeEnvironment, logs in and returns next(...) as the menu. post moves up to AppTest unchanged in behaviour, using StandardCharsets.UTF_8 in place of a static import. I prefer these small composable pieces over one large login-and-click helper. KitAndReceiptTest logs in again partway through a test from an intent the app itself started, so it needs the typing step separately from opening the screen.

Once that is in place, menuItem in DonorLookupTest shrinks to loggedInMenu("DRV300", "lead3", "secret3"), then clickText on the label, then next. Every press call becomes clickText, and register keeps calling post, which now comes from the base class. Several imports become unused and should go: LoginActivity, URLGenerator, Utility, the java.io and java.net classes, ArrayList and the UTF_8 static import. KitAndReceiptTest still calls a one-argument logIn(Intent). That probably stays a local helper beside the new four-argument base method, but the overload needs a look to make sure it still resolves and isn't hidden.

One edge case is the switch from the last hit to the first exact hit. On the search screen, the "Search" button should be the only view whose text is exactly "Search", but if a title or hint ever equals a button label, clickText would now pick it. That is worth checking on the screens these tests touch. The "Please enter the drive code." dialog check and the ShadowToast check for an empty unique ID both depend on the click landing on the real button, so they act as a guard on this.

No new test is needed, because the existing ones pin the behaviour down. The search test asserts that DRV300, the synced unique ID and the non-synced switch reach DonorListActivity. The paging test expects 100 rows. The unique-ID tests expect "Ravi Lookup" and the "Donor not registered" dialog. If the shared login, click or post diverged from the old helpers in any way that matters, these would fail, and the same holds for the registration and kit suites.